The device card adapter that information-delivery screens use has the name CentralControlCardAdapter2. The name is generic and numbered, so it does not say what it is for. Both the add-information screen and the delivery detail screen use it. It should get a name that shows it belongs to the information feature, so maintainers can tell it apart from the other central-control adapters. Its behaviour should stay exactly the same.

Today InformationDeliverDetailActivity builds a CentralControlCardAdapter2 with item_central_control_card2, its cardList and checkable set to false, and shows it in a two-column grid. AddInformationActivity builds the same adapter with checkable set to true so the user can pick devices. The class extends BaseQuickAdapter and takes a layout id, a list of CentralControlCardBean and the checkable flag. The "2" suffix says nothing about its role, and it reads like a variant of another central-control adapter.

I am renaming the class to InformationDeviceCardAdapter, moving the file with it, and updating the import, field type and constructor call in both activities. I am not merging it into another adapter or splitting it per screen, because the checkable flag already covers both uses. The layout id, the bean type and the flag values stay as they are. Any other remaining references to the old class name still need a search, since the build will break on them. No behaviour changes, so a successful compile plus a quick check that the detail grid hides the check view is enough.